The artist list presenter, and the other presenters alongside it, call the reactive streams library and the event bus through short, opaque names. Examples are n_2.j, .I, .B, .F, compositeDisposable.b, c_2.c().q and the @l_2 annotation. Nobody reading the code can tell which operator, scheduler or bus call each one is. Review and debugging are slow, and mistakes are easy. I want these presenters written against the public RxJava and EventBus APIs under their normal names. Loading, sorting, debounced search, event handling and threading should all behave exactly as they do now.

ArtistPresenter builds every pipeline from names like n_2, o_2, q_2 and h_2, which come from the uf and yf packages. It schedules with dg.a_2.b() and wf.a_2.a(), and it subscribes with .F. It registers on the bus through c_2.c().q(this) and marks its handler with @l_2. From the way they are used, these map onto familiar concepts. n_2.j builds an Observable from an emitter callback, o_2 is that emitter, and q_2 is an ObservableSource. h_2 is the mapping Function passed to .q, which is flatMap. .I is subscribeOn, with dg.a_2.b() as the io scheduler. .B is observeOn, with wf.a_2.a() as the Android main thread. .F is subscribe. On the bus side, c_2.c() is the default EventBus, q and s are register and unregister, and l_2 is the Subscribe annotation.

The letters also mean different things on different receivers, and that makes the current form risky rather than just ugly. On searchSubject, .b(300, TimeUnit.MILLISECONDS) is debounce, .o and .d are subscribeOn and observeOn, and .k is subscribe. On compositeDisposable, .b is add and .d empties the container. So ".d" is a thread switch in one place and a cancellation in another. I am replacing every one of these with the library's own name: Observable.create, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, debounce, add, clear, EventBus.getDefault().register and unregister, and @Subscribe. I considered wrapping these calls in a small local helper. I decided against it, because that would trade one layer of private names for another. The point is that anyone who knows RxJava and EventBus can read this file directly.

The composite's .d needs care. In onMessageEvent, after SONG_LIST_CHANGED, it is followed by loading = false and then a reload that adds a fresh disposable to the same compositeDisposable. That only works if the container stays usable, so the call must become clear(), not dispose(). With dispose(), the reload's subscription would be dropped immediately and the list would never refresh. Threading must also stay the same. The filtering, sorting and Dao work currently run on the io scheduler with results delivered on the main thread, and each pipeline keeps exactly that pairing.

Type inference is one edge case. In search(), the lambda hands its emitter to filterArtists, which expects an emitter of List<Artist>. Nothing else fixes the type parameter, so I write Observable.<List<Artist>>create explicitly. sortObservable gets its type from its declared return type. Observable.create(this::loadSongs) infers from the method reference. The emitter parameters of loadSongs, sortAndEmit and filterArtists become ObservableEmitter with their existing generic arguments. ThreadMode already comes from org.greenrobot.eventbus, so the annotation change only needs the Subscribe import.

The same translation applies to the sibling presenters that use this pattern: ArtistDetailPresenter, GenreListPresenter and PlaylistPresenter, where PlaylistPresenter also uses Single and SingleEmitter. It probably applies to the other presenters that change alongside them as well. Each needs the same care around clear versus dispose and the same scheduler pairing. Once that is done, I still need to check the rest of the project for leftover references to the uf, wg, yf, dg and wf names.

Tests should pin down behaviour, not names. A search burst should deliver only the last keyword after the 300 ms debounce. SONG_LIST_CHANGED with isCancelable should cancel pending work, reset loading, and still complete a reload afterwards. That last case guards the clear semantics. Register and unregister should stay paired across construction and detachView. Results should reach the view on the main thread. Running these with trampoline schedulers would make the ordering deterministic.